The home screen keeps the toolbar's faded-or-solid state in a field called scrollOffset. The name misleads readers into thinking it holds a pixel scroll distance, when it really holds a two-value toolbar state. Rename it so it says what it holds, with no change in behaviour.

HomeActivity has a public var scrollOffset that starts at 0. HomeScrollListener sets it to 0 when the toolbar fades and to 1 when it turns solid. On a flip to 0 it calls updateToolbarIcons(true) and setLightStatusBar. On a flip to 1 it calls updateToolbarIcons(false), clearLightStatusBar and sets the primary background colour. The inline comment already has to explain that "scroll offset 0" means faded, which shows the name is wrong: the value is a flag for the toolbar's look, not a distance. I'll call it toolbarState. I considered turning it into a Boolean or an enum, but that would change every comparison. For now a plain rename keeps the 0 and 1 logic exactly as it is.

Besides the declaration in HomeActivity and the uses in this listener, I still need to search the project for other references to scrollOffset. Because the property is public, other classes may use it. I'll also update the comment so its wording matches the new name. There is no change in behaviour, so the existing checks hold. A test could still confirm that the icons and status bar change only when the state flips between 0 and 1.